Every attribute setter on the element classes wraps its value and then casts the result of addAttr back to the element's own type just to keep fluent chaining working. These casts are repeated noise in every setter and can hide type mistakes. Setters should return the element for chaining without any cast, with the same behaviour as today.

Today each setter, such as attrName, attrErrorMessage, attrErrorCode and attrErrorType in ErrorEventArgs, builds its attribute object and casts addAttr's result to ErrorEventArgs<Z>. Comments in sibling classes like VisualCollection say why: addAttr returns a wider type, even though the object it returns is the same element. Each class already passes itself as the first type argument of AbstractElement, for example AbstractElement<ErrorEventArgs<Z>, ...>. So the clean fix is to have addAttr return that self type, probably with one internal cast of this. That lets every setter return addAttr's result directly. Adding @SuppressWarnings to each setter would only hide the casts and leave them in every class.

Other changes follow. The Javadoc note in ErrorEventArgs has to say the setter returns this element rather than "casts back", and the comments that explain casts in VisualCollection and the key-frame and animation classes go away. Any subclass that passes a self type other than itself would now fail to compile, so I need to check all generated elements. A test should confirm that chained setter calls return the same instance and still record every attribute.